Attendance screens obtain the Firebase database through a value named as an app instance name, but the string that this lookup takes is a database URL. Reads and writes of the attendance calendar, monthly summaries and register should reliably reach the configured database.

Each listener here, such as MonthlySummaryLoadListener, calls FirebaseDatabase.getInstance with AppState.appInstanceName. The string overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. Passing a name therefore probably fails to resolve or points at the wrong database. One alternative is to look up the named FirebaseApp and pass that app in. I would rather keep the single-string call that every site already uses and give it a URL held in AppState. That keeps each call site to a one-token swap. The paths below AppState.databaseRootName stay as they are.

The swap has to happen at every call site at once: the row check listener, the monthly summary read and load listeners, the student list and name listeners, and StudentAttendanceViewFragment. A missed site would still target the old value. I still need to check where AppState gets the URL, and that it is set before any of these listeners run. A test should confirm that the reference resolves against the configured URL and that the child paths are unchanged.